Sometimes a pet profile the user edited locally gets overwritten by the cloud copy during sync. This happens when the local "dirty" mark for that item is cleared or added during the same sync pass. Sync should never overwrite an item the user has pending edits for, so local changes are not lost.

The sync routine reads the "dirty" string set from prefs into a local `dirty` set. It loops over a copy of it and probably removes keys as it pushes them. Later, the pass that overwrites local meta with the cloud label skips any item still in `dirty`. The trouble is that an item handled in the first loop may drop out of `dirty`. Another item may be marked dirty in prefs while sync is running. Either way it is no longer in `dirty`, so it counts as unedited and its local meta can be replaced by the remote label.

I plan to take a snapshot, `edited`, right after `dirty` is read. Just before the overwrite loop I will add whatever prefs hold under "dirty" at that point, and the loop will check `edited` instead of `dirty`. That keeps `dirty` for its current job of tracking what is still pending. The downside is that a key pushed successfully in this pass skips the cloud overwrite once. That seems fine, since its cloud copy should now match. A test should mark a key dirty and give the cloud a different label, then check the local meta is unchanged after sync.